Most controls on the retrieve-password screen, including back, business type, plate area, plate type and submit, do not do what they should when tapped. Their ids do not seem to match the views the screen actually uses. Each of them should trigger its intended action so the form can be filled in and submitted.

The click listener dispatches on `v.getId()` against `common_btn_back`, `main_apply_cargo_type`, `address_code`, `main_select_plate_type` and `retrieve_password_submit`. These names look like they belong to other screens. If the layout this activity inflates uses different ids, every tap falls through the switch and nothing happens. The screen's controls are probably `cancel_button_indicator`, `businesstypeEdit`, `platearea`, `platetypeEdit` and `submit_button`, so I am pointing each case at those. The actions stay as they are: `finish()`, `showBusinessTypeDialog()`, the single "粤" area list passed to `showSelectionDialog`, `showPlateTypeDialog()`, and the `queryMode` branch on submit. `btn_close` stays as it is.

I still need to check the layout XML to confirm each id exists and is attached to this listener. I also need to confirm that no two cases end up with the same id, because the switch would not compile. The illegal-retrieve listener is getting the same kind of id cleanup alongside this. A test should click each of the five views and check that the matching action fires. For submit, it should check both the `queryMode == 0` path and the other path.